Pages on the panel cannot be scrolled vertically. Once a page holds more items than fit, for example several toggles picked below the action bar, the lower ones sit past the panel's foot and cannot be reached. In edit mode a vertical swipe even counts as a tap on whatever is under the finger. Also in edit mode, tapping the action bar opens its item menu, so there is no way to leave edit mode from it. Finally, after switching the page animation, reopened pages can keep the look the previous animation left them in.

Today the container decides on one gesture only: a horizontal drag that moves between pages. In onInterceptTouchEvent it takes a move once the finger is past touchSlop horizontally and more horizontal than vertical. In onTouchEvent it checks only the horizontal distance. A mostly vertical move is therefore never claimed by onInterceptTouchEvent, and the page in view never scrolls. In edit mode the container already takes every touch at ACTION_DOWN, so a vertical swipe falls through to ACTION_UP and onEditTap fires as if it were a tap.

I want one place that classifies a move, used by both intercept and touch handling. Past the slop, whichever of dx and dy is larger wins, and the choice holds for the rest of the gesture. A dragging flag and a new scrolling flag are reset on down and set once. Both paths also call stopScroll, as the horizontal path does now. Intercept then returns dragging || scrolling, so outside edit mode vertical moves are taken from the children too. For the vertical case I track lastY beside lastX and scroll the current page's view by the difference. I could instead wrap each page in a scrolling container. But the container already does its own gesture work and page animation on these child views, and a nested scroller would fight its intercepts. Scrolling the page view directly keeps everything in one gesture path. On ACTION_UP, a gesture that scrolled must not reach onEditTap. The page in view may be absent, probably at the closed position 0, so I guard for a null child.

For the action bar, onEditTap finds the hit item and calls page.onItemClick. When the item at that index in page.list is an ActionBar, I call AccessibilityHolder.instance.onActionBarClick() instead, so the tap does what the bar's own click does. This relies on the layout's child order matching page.list, which I should confirm. I also need to check that onEditTap maps the touch point through the page's vertical scroll before comparing hit rects. Otherwise taps on a scrolled page would land on the wrong item.

Page views survive while the panel is closed. Whatever alpha, translation, scale or rotation one PageAnimation set stays on them when they come back under another. Overriding onViewAdded to reset alpha, translationX/Y, scaleX/Y, rotation and rotationY gives each re-added page a clean start. The drawing-order comparator gets written as an anonymous Comparator with imported Arrays and Comparator, in line with the anonymous listener class the picker dialog is getting. The class comment should also mention vertical scrolling and the action bar tap.

Elsewhere, the picker dialog gains an entry that opens the page's settings, and ScreenLayout becomes abstract. The workspace test's tap helper needs to take a series of points: down at the first, moves through the middle, up at the last. It should then idle the looper so scrolls and dialogs settle.

Tests should pin down several things. On a page whose last item starts below the container's height, a vertical drag brings it within reach, and a tap there, allowing for the page's scroll, opens that item's menu rather than counting as a tap from the drag. A tap on the action bar in edit mode ends edit mode, after which the same item runs its normal click and turns keep-screen-on on. A second test switches the animation between a collapse and an expand, then checks the pages come back with alpha 1 and zero rotationY and translationX.